The vote-sending method in GridDownloader has misleading parameter names. The second argument is called "level" but is sent as the "e" query value, and the third is called "easy" but is sent as "l". Anyone calling it can easily pass the values in the wrong order. The names should match what is sent, and the request must not change.

Right now sendVote takes (g, level, easy, completed, playingTime) and builds the vote URL with "&l=" + easy and "&e=" + level. The names are crossed with the query keys. That makes the method hard to read and invites callers to swap the two floats. The actual mapping is simple: the second argument goes out as "e" and the third as "l". I want to rename them so each name matches its key. The second becomes evaluation, the third becomes level, and g becomes gridId. I also rewrite the URL concatenation to use the new names, so it reads "l" from level and "e" from evaluation.

I could instead swap the parameter order to fit the old names. That would change the positional contract, force every caller to change, and risk silently sending swapped values. Keeping the order means callers compile and behave exactly as before. The completed flag, version code, random c value and playing time stay untouched. I still need to look at the callers to confirm they pass an evaluation second and a level third. A test should check that sendVote(id, a, b, …) produces a URL with e equal to a and l equal to b.